When someone leaves the app and comes back to the schedule, the sponsor banners on it stay frozen instead of rotating, so no banner impressions get recorded after the return. The banners should resume rotating and report impressions as soon as the schedule is in front again.

In ScheduleDayPager the lifecycle calls on pagerAdapter are swapped. onResume calls stopAll and onDestroy calls startAll. So the banners stop exactly when the screen comes back to the front, and they are started when it is being torn down. Logger registration is also unbalanced: register happens in onResume, but unregister only happens in onDestroy. A pause and resume cycle therefore registers again without ever unregistering. I'll swap the two adapter calls so onResume starts the rotation and onDestroy stops it. I'll also move Logger.unregister into onPause so it pairs with the register in onResume. Note that onPause already dereferences pagerAdapter through getListView without a null check, so the unregister placed ahead of it still runs first.

The test needs a way to simulate leaving the app and returning. Screens gets a helper that drives the top activity through pause, stop, restart and resume. The test opens the schedule and waits for a known session title. It then leaves and returns, and awaits an "Impression" event for the first banner through a tracking analytics provider. That pins down that rotation is running again after the return.